The catch blocks in the DAO implementation DaoV_select_doc_copytoImpl cast a freshly built ApplicationException to its own type before throwing it. That cast is redundant, adds noise and draws compiler or IDE warnings. The code should throw the exception directly, with behaviour unchanged.

Each catch in DaoV_select_doc_copytoImpl logs e.toString() through _logger.error and then throws new ApplicationException("","") wrapped in an explicit (ApplicationException) cast. The expression already has that static type, so the cast does nothing. It only clutters the code and triggers "unnecessary cast" warnings. I am dropping the cast in all three catch blocks and keeping everything else as it is: the logging call, the empty constructor arguments, and the fact that the original exception is not passed as a cause.

Losing the cause is a separate issue. I am not mixing it into this cleanup, so the compiled behaviour stays the same. The same cast pattern probably appears in sibling DAO classes, and I will check those too. No new test is needed beyond compiling and the existing tests. If I pin anything down, it is that a failing query still surfaces as an ApplicationException.